The photo registration screen doesn't build. Its two online card-photo loads use Glide target and transition types with unclear short names, and those names don't resolve against the Glide library the project compiles with. The screen needs to build against the real Glide API. Both loads must still work: the one keyed by the card photo open key and the one keyed by the card photo. The downloaded bitmap still has to appear in the real-image view and be handed to the live-detection helper as the reference for face comparison, because live comparison on re-check depends on it.

Right now, in both branches that fetch the user's card photo, the activity builds a URL through ApiConfig. It then passes an anonymous target to ImageLoader's intoTarget. That target extends a class called `j` and overrides onResourceReady(Object, c_2). It casts the resource to Bitmap and forwards it to a local showBitmap method. The comment in the first branch says the image becomes the reference for face comparison. The second branch calls liveDetectHelper.setCompareBitmap, sets the FIT_XY scale type and sets the bitmap on onlineRealImgOne. The problem is only the types: `j` and `c_2` are not names this code can reasonably compile against.

I'll switch the imports to Glide's SimpleTarget and GlideAnimation and use them in both anonymous classes and both showBitmap signatures. I'll keep the bodies exactly as they are. A view-bound target such as an ImageView target might look like a fit, since the bitmap ends up in an ImageView anyway. It isn't, because the code needs the raw Bitmap in its own hands to give to the compare helper before showing it. SimpleTarget delivers just that. I'm keeping the raw, ungenerified SimpleTarget and the Object parameter so the @Override still matches whatever target type intoTarget accepts. That signature probably deserves a look.

One edge case remains. The cast to Bitmap assumes the loader is set up to decode bitmaps. I need to check whether applyDefaultOptions or the load path actually produces a Bitmap and not a Drawable, or the callback will throw at runtime even though it compiles. The generic bound on showBitmap's transition parameter is only a declaration and changes nothing at runtime.

Other classes in the project probably reference the same unresolvable Glide names. Those need the same treatment for the build to pass, and I should search for them. Several new zxing scanning classes are landing alongside this, so the project has to compile as a whole. To test, I'll first check that the activity compiles. Then, for each branch, I'll check that a successful load hides onlineImgOne, shows onlineRealImgOne and displays the bitmap there. Where the branch calls liveDetectHelper, the test should confirm it receives that same bitmap as its compare reference.